The landscape chat panel class is called ChatPanel2. The name says nothing about its role and hints at a second version of some other panel. Rename it so the name reflects that it is the chat list shown in landscape mode, and update every reference so the player still builds and behaves the same.

Right now PlayerFragment imports ChatPanel2 and builds it lazily into landscapeChatListLayout, which is the landscape chat list. ChatManagerCreator is declared as a function type returning ChatPanel2 and creates a fresh instance on each call, and its doc comment names the class too. The numeric suffix tells a reader nothing about where the panel is used. The field name landscapeChatListLayout already says what the thing is. So the class should be named to match, LandscapeChatPanel, with no change in behaviour.

This is a pure rename. The class keeps its package, com.syritra.qukeduo.player.live.chat, and it keeps its ViewCreator superclass and its members. I need to update the class declaration, the import and lazy initializer in PlayerFragment, and the import, return types and KDoc in ChatManagerCreator. Anything else referring to ChatPanel2 by name, such as layouts, reflection or other callers, still needs a search. There is no new logic, so compiling the module is the main check, plus a quick look that the landscape chat still shows up.